The time-formatting helpers in TimeFormatter build each hour, minute and second piece in a throwaway local string before appending it. That adds clutter without adding meaning. The wanted outcome is simpler, easier-to-read code that gives exactly the same text: zero-padded two-digit fields joined by colons. This is part of a wider readability cleanup.

Today each branch in both formatting methods declares a local such as hourstr, minstr or secstr. It fills that local with ""+value or "0"+value, adds a trailing ":" where needed, and then appends it to str. The value is at least 10 in one branch and smaller in the other, and padding applies only when it is below 10. The intermediate variables are only used once, so I can append straight to str. The ""+ prefix was only there to force string conversion. Once the value is appended to str, which is already a String, that conversion happens anyway. I'm keeping the if/else structure and the >=10 comparisons unchanged, so the output should be the same. A String.format rewrite would be shorter, but it risks subtle differences, such as locale digits or negative values, so I'd rather not.

The one thing to be careful about is evaluation order. With str=str+"0"+hour+":", the left operand is a String, so everything concatenates as text and nothing is added numerically. A test should pin down values such as single-digit, exactly 10, and zero for each field in both methods. Each should be checked against the current outputs, for example "05" versus "10".